When the user drags the target-line circle in the target-lines screen, the position sent to the video recorder ignores camera orientation. A tap already accounts for orientation, so on devices whose camera sensor is rotated, dragging moves the target lines to the wrong place while tapping works. Dragging should map to the same recorder coordinates as a tap at that spot. Separately, when the screen resumes, the code assumes an earlier surface is still usable even if it is no longer valid. Resuming should only reuse a surface that is still valid.

In the drag handler, I compute x and y as fractions of targetLinesCircleWrapper from the circle's margins plus CIRCLE_SIZE. I pass them straight to videoRecorder.a and videoRecorder.b when each lies in the range 0 to 1. The comment even says that, unlike a tap, a drag is not remapped. So with a sensor orientation of 90, 180 or 270 the recorder gets view-space fractions where it expects sensor-space ones, and the line lands rotated or mirrored. I'll fetch the Camera.CameraInfo from videoRecorder.d() and switch on its orientation the same way the tap path does. At 0 the values pass through. At 90, y goes to a and 1 − x goes to b. At 180, a gets 1 − x and b gets 1 − y. At 270, a gets 1 − y and b gets x. If d() returns null I fall back to 0, which keeps today's behaviour. I keep the range check on each source value before it is remapped. Any other orientation value matches no case, so nothing is sent. I'd rather mirror the tap logic inline than invent a shared helper here, but the tap mapping still needs a look to confirm these pairings match it exactly. I'll also update the comment.

On resume, hasSurfaceCreated alone decides whether to post a() because surfaceCreated won't fire again. The flag can stay true after the surface has been destroyed. So I'll clear it unless recordingView's holder has a non-null surface and isValid() returns true. Then surfaceCreated handles the case where the surface is new.

Tests should cover a drag under each of the four orientations and a null CameraInfo, checking the values given to a and b. They should also check that resuming with an invalid surface does not post a().